The pet room's test coverage stops at feeding, watering and the co-parent and adoption flows. Several things a user reaches from the room go unchecked: the widgets button, which should let someone pick a pet widget size and pin it to the home screen, tied to their pet on the server; the stories and friends sheets, which should list the pet's stories and the user's friends; and the reminder to turn notifications on, which should appear after feeding when notifications are off. These paths can break silently, so each needs a test that drives the room end to end.

The pet room tests currently open the room through the "app/myPetRoom" link, wait for the pet name, and exercise the food panel. The feeding test checks the satiety score and coin balance on the stub server and ends there. Nothing taps the widgets, trends or friends buttons, and nothing looks at what happens after a prop takes effect. That covers jobs J16 to J19 only partly: the widget picker (J27) and the stories and friends sheets (J22) are reached from the same room but have no test. I'll put those tests here rather than in a separate class and widen the class comment to say so.

For the feeding follow-up, I want to pin down that a user with notifications off is asked to turn them on. The step guide probably holds such reminders back while it is showing, so I set AppPrefs.isFirstNewGuide to true before opening the room, to mark the guide as seen. I turn notifications off through the shadow NotificationManager only after the room has loaded, so that only the post-feed path sees them off. After the existing score and coin asserts, I wait for a RemindNotificationDialogFragment among the room's supportFragmentManager fragments. That means treating the room as a FragmentActivity. Other screens in the room may also check notification state, so this ordering still needs a look if the wait turns flaky.

For the widget picker, I tap flWidgets and wait for the SelectWidgetDialogFragment. Its ViewPager2 fills in asynchronously, so I wait until the adapter has more than one page before moving to page 1. Robolectric's AppWidgetManager reports pinning as unsupported by default, so I enable setRequestPinAppWidgetSupported before tapping addBtn. Otherwise the add path probably takes a fallback branch and nothing gets pinned. I then check two things. A widget id exists for the component that WidgetManager.getComponentNameForSize returns for WidgetSize.Medium, which assumes the second page is the medium one. The stub server's widget list also holds exactly one widget for me, and that widget's petNumber matches the pet. Using single rather than any means a duplicate registration also fails the test.

For the sheets, the StoriesDialogFragment and FriendsDialogFragment read the pet from the session, not from the room. The session only has the pet after a sign-in or a refresh. So after adding the pet and making Ann a friend on the server, I call AccountInfo.refreshUserInfo and wait until the session's pets are non-empty before opening the room. Without that step the stories sheet would probably have no pet to query and show nothing. I tap flTrends and wait for a text containing "adopted Tom". Then I dismiss that sheet so it doesn't cover the next one, tap flFriends, and wait for "Ann" among the friends sheet's texts. I use the shared texts helper for the text checks.

Elsewhere, the home tabs test's step-guide case grows to tap through the guide until task/finish-novice is requested. That complements the flag I set here, since a real user ends the guide that way. Some server stub support is also probably needed: widget records with an owner and a petNumber, friendships, and a story for an adoption. I also need a waitForDialog helper that finds a dialog fragment of a given type on the room. Those live outside this file and need checking as I write the tests.

What the tests should pin down is the observable outcome, not the wiring. For the reminder, that is the reminder fragment being present. For the widget, it is a pinned medium widget id plus the server's single widget record tied to the right pet. For the sheets, it is the visible story and friend texts. All waits go through waitFor, so the asynchronous loads in the room don't turn into timing guesses.